On the invoice-header list screen, the "add new" footer row at the bottom of the swipe list should never get a delete menu, but the current check may not reliably spot the footer. Real invoice header items should still get the delete swipe action, and the footer should not.

Right now the SwipeMenuCreator's onCreateMenu names its third parameter position and skips the delete item when it equals data.size(), on the idea that the footer sits just after the data rows. Judging by how the swipe library calls this callback, that argument is probably the item's view type rather than its adapter position. If so, comparing it to data.size() is close to meaningless. A real row could lose its menu, or the footer could get one, depending on what the view type values happen to be. The comment under the Chinese note states the position assumption outright.

So I'll rename the parameter to viewType to match what it carries, and compare it against BaseQuickAdapter.FOOTER_VIEW. That keys the menu on the kind of item, not on a count that shifts as data changes. The width, height and delete item setup stay as they are. I still need to confirm the footer is added through the BaseQuickAdapter footer mechanism so it really reports FOOTER_VIEW. A test should check that data rows get the delete item and the footer does not, including when the list is empty.